Several battle tests are flaky. They start from a fresh party, and that party can actually lose. The rest before a fight refills only life, so mana-based steps can run short. A party that is meant to win can still be killed. A party meant to survive several curse turns can die first. Monsters whose chosen actions are being watched can wipe the party before the test sees them. The tests should check the behaviour they name, not depend on the dice.

Right now the fight setup waits for phase -70 and one frame. Then it "rests" the party by copying hero().stats[11] into stats[10], which covers life and only the hero. The win() helper keeps attacking the first monster until phase -10. The poison-curse test leans on three turns passing, and job10 loops while the phase stays -70, refilling party life each round. All of these assume a fresh party survives whatever the monsters do. With rolls involved it sometimes doesn't, and then the test times out or ends on a defeat phase.

My plan is to make each test decide the outcome instead of only trying again. The fight setup will call view.healParty() so everyone gets life and mana back, the way a real inn does. That needs a look to confirm it touches the whole party and both pools. win() will lower each enemy's stats[10] to at most 1 before attacking, guarding the case where view.enemies is null, so one hit kills. I'll use Math.min rather than a plain assignment so a monster already lower stays where it is. For the curse test and job10, I'll set enemy stats[4] and stats[6] to 1. I read these as the offensive stats, but that is probably right rather than certain. This keeps the monsters acting, so the AI choices still appear, but they do almost no harm. I'm not making the party invulnerable, because that would mask real damage logic elsewhere.

The tests should still pin down the same things as before. The curse drains life over 3 turns, and 火球 and 毒咒 are both chosen. win() should reliably reach phase -10.